On a ride, the dashboard's slope does not show the real gradient: a steady climb of 10 m every 100 m should read about 5°. The lowest altitude also stays at 0 when the ride never goes down to sea level. Riders see wrong climb data.

In MyService the slope between two fixes is atan of the height difference over juli. But juli is in km and the heights are in metres, so the angle comes out near 90° for any climb. After six values the code averages them into a local avgPodu and then drops it, so poDu, which the dashboard shows, never gets the average. The lowest altitude has the same kind of fault. minAltitude starts at 0 and only goes down, so a ride that stays above sea level keeps 0. I convert juli to metres, assign the average to poDu, and let the first fix of a ride set minAltitude. I take that first fix to be the one where locLast is null and Now_Mileage is 0. I prefer this to seeding minAltitude with a large value, because the first fix is a clear rule and needs no sentinel.

Restarting from DataActivity probably also needs MyService.GPSOpen set again, so that a second ride gets fixes. In DataActivityTest I extend the finished ride with a second one. It starts with the button, waits for the service, and feeds fixes every 100 m from 100 m up, climbing 10 m each time. It then checks speed and mileage, that the slope reads "5°", and that rideLog's minimum altitude is 100.